The mapper that turns a spray calibration record into its display rows keeps its captured activity and nozzle-state map in fields with unclear names, this$0 and var$estado. Anyone reading or maintaining this class has to guess what those fields hold. I want them renamed to say plainly what they are, the activity and the state map, without changing what the record details screen shows. The seven rows, their labels, their values and their order must stay exactly as they are. This is a readability cleanup only, so maintainers can work on the class without confusion.

RecordFieldsMapper is a Function1 that takes a SprayCalibration and builds seven ItemInfoMenuRegistroData rows: date, cuartel (from getExtraId), equipment number, the three discharge readings, and nozzle state. For labels it calls getString on the captured CalibrarAspercionHistorial2. For the nozzle state it takes the element of the captured map's keySet at getNozzleState() minus one. The constructor already names its parameters activity and estado, but stores them in fields called this$0 and var$estado. Those names say nothing about the role of either field, so the reader has to work it out from how each one is used.

The fix is to rename the fields to match the constructor parameters: activity and estado. I considered other options. I could add comments, or leave the fields alone and only tidy the constructor. Matching the parameter names is the least surprising choice, and it makes the assignments read this.activity = activity, which is obvious. Both fields are final, and every read is inside invoke, so the rename touches the constructor assignments, the seven getString calls and the elementAt call, and nothing else.

I need to make sure nothing else depends on the old names. The class is package-private and final, and the fields have no access modifier, so something else in the same package could in principle read this$0 or var$estado. That still needs a quick search before I rename. Reflection by field name would also break, though I don't expect any.

Behaviour should not change, including the existing edge cases, which I'm not addressing here. The comments already warn that getDate and getExtraId returning null make the checkNotNullExpressionValue calls throw. They also warn that a nozzle state of 0, or above 2, makes elementAt throw IndexOutOfBoundsException. The equipment row still shows String.valueOf of the stored number, not a name. All of that stays as it is, and I'll keep the comments.

A test should check that invoke still returns seven rows in the same order, with labels taken from the activity's strings and values taken from the record. For the nozzle state row it should check that state 1 gives the map's first key and state 2 gives the second key. That is what proves the renamed estado field is still the map being read. Running the existing behaviour through such a test before and after the rename should show identical output.